The fingerprint checks in the gourmet login dialog compare the Android version against a bare number, 23. Nothing in the code says which release that is or why it matters, so a reader has to know that fingerprint support began with Marshmallow. The checks should read as the named platform version. Behaviour must stay exactly the same, only clearer to maintain.

The dialog gates fingerprint features in two places. After a successful login it offers fingerprint binding only when FuncoesUteis.getAndroidVersion() is at least 23 and the "don't ask again" shared preference is unset. When the dialog is built, FingerPrintAuth is created only under the same version test. The value 23 is a magic number. The nearby comment mentions "API 23", but the condition itself doesn't say it means Marshmallow, where the fingerprint APIs first appear. I'll replace both literals with Build.VERSION_CODES.M, which means importing android.os.Build. That constant equals 23, so the comparison and the >= bound are unchanged, and the preference check and the call order stay as they are.

I'm keeping FuncoesUteis.getAndroidVersion() instead of switching to Build.VERSION.SDK_INT. It probably returns the SDK int, but I'd need to check, and keeping the helper limits this to a readability change with no risk to behaviour. A full search for other bare 23 comparisons elsewhere would be worth doing separately. No new test is really needed. An existing check that the binding offer and the FingerPrintAuth setup happen at API 23 and not at 22 would still pin the boundary.